The home screen grid has several faults. An app whose URL starts with "https:" does nothing when its tile is tapped, because only "http:" addresses are opened. When an app download finishes, the thread that ran it never ends. If unpacking the download fails, the user gets no sign of it. The "add" tile can also show a stale needs-update badge. Https apps should open, download threads should end, and failures should be shown.

The URL resolution in this adapter turns "server:" paths into full addresses under HttpHelper.HEAD_URL and passes an "http:" URL through unchanged. An "https:" URL matches neither branch, so htmlURL stays unset and the tile does not open. I will make "https:" behave exactly like "http:". MessageAdapter has the same branch and needs the same fix. In the download success callback, the code sends the handler message and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive forever. Calling quit on the current looper before loop() lets loop() return at once, so the thread ends. I prefer this to removing Looper.prepare()/loop(), because the same pattern appears in several callbacks and this keeps each one a small edit.

When unpacking fails, the catch block only logs the error. I will set the entity's need-update flag back to 1 and send WHAT_UPDATE_ERROR so the main thread can restore the tile. The add tile reuses a view holder, so needUpdateIV must be hidden there too. Tests should check that an https tile opens its URL and that no thread is still running inside an adapter callback after an update finishes.